The DI factories, including DigitalVerificationViewModelFactory, take providers typed as a local Provider7 interface. They should accept the standard javax.inject Provider. That way components and map builders can pass any standard provider without adapters, and the wiring is uniform across the codebase.

Today DigitalVerificationViewModelFactory implements kfb<RegularLoanRequest> and holds a Provider7<DigitalVerificationFragment>. The same type appears in its constructor and in the static create method. Per its doc comment, get() resolves the fragment again on every call. The component fields that feed these factories are also typed Provider7, and so is MapBuilderHolder.Builder.add. That ties everything to one bespoke interface. I am moving the whole family to javax.inject.Provider in one pass rather than bridging with an adapter. A bridge would leave two provider types in play and invite mismatches at the call sites.

In this class I only swap the field, constructor and create signatures and add the import. get() and its per-call resolution stay untouched. The change has to land across the project together. Any caller still passing a Provider7 will fail to compile, so remaining references need a search. A test should check that create with a javax provider builds the factory, and that get() calls the provider on each invocation.